When the device is offline or the network drops, loading ticket categories for a regency/city can throw an I/O exception straight out of `getCategories`, which can crash the caller or leave the home screen in a broken state. Callers should instead get an ordinary failure result for a lost connection, so the UI can show its usual no-connection handling.

Right now `getCategories` builds a `CategoryByKabKotaRequest` with the repository taken from Koin, the categories URL for `kabKotaId`, and the stored `USER_TOKEN`, then calls `invoke()` and returns whatever it produces. On `Success` it filters null entries out of the list. Otherwise it casts the result to the list type. Nothing catches exceptions, so a `java.io.IOException` raised by the request bypasses the `Result` contract and propagates to the caller. The function already returns `Result`, and `app.filter.NoConnection` is a failure variant in the same family, so the natural fix is to convert the exception into that value rather than making every caller add its own try/catch.

I'll wrap only the request construction and `invoke()` in a try block. An `IOException` returns `NoConnection` early, with the exception's message as a string. Because that message can be null, I'll concatenate with an empty string so the call always gets a non-null string. I'm only catching `IOException` so that unrelated errors don't get misreported as connectivity problems. The success and cast paths stay unchanged. A test should stub the repository to throw an `IOException` and assert that the result is `NoConnection` carrying the message, and also check that a normal response still yields a `Success` with nulls removed.